The monitor code is named in ways that mislead readers. The shared monitor contract has an unclear numbered name, yet it covers drawers, displays and input devices as well as printers. Its accessor for outgoing bytes reads like a response buffer, not the request each monitor contributes. The spec used for TCP ports also carries a Bluetooth name. These names should say what each thing is, with no change in behaviour.

In PrinterMonitor, four fields (printer, drawer, input device and display) hold instances of the PrinterMonitor2 interface. Polling calls getBuffer() on each monitor, drops empty results, and flattens the rest in order into one write. A copy of the list, remainingMonitors, then tracks which monitors still need their answer. "Buffer" hides the fact that these bytes are what gets sent. PrinterStatusMonitor makes this worse by naming its empty list emptyResponse. I am renaming the interface to DeviceMonitor and the accessor to getRequest(). I prefer a plain rename to an alias or a deprecated bridge because the contract is internal and a single name is clearer.

Every implementer needs its override renamed. The MonitorFactory return types need updating too, and DrawerMonitor, DisplayMonitor and InputDeviceMonitor probably need a look as well. While I am here, I will rename BluetoothPrinterSpec, which wraps a TcpRawPort, to LanPrinterSpec. The request filter stays non-empty, and the write order stays as it is. Tests should check that the combined request is the ordered concatenation of the monitors' non-empty requests, that PrinterStatusMonitor adds nothing, and that a TCP port resolves to the LAN spec.